Every Robolectric screen test in the app repeats the same scaffolding. Each class starts and stops the stub backend server, and each keeps private copies of the same helpers: draining the main looper, making the window visible the way a device would, searching the view tree for a text or a view type, and retrying until something appears. The copies have already drifted; one test makes the window visible directly and another does it by reflection. I want these tests to share one setup and one set of screen helpers, so that new tests stay short and all of them behave the same way.

Today the languages test has a `@BeforeClass`/`@AfterClass` pair that starts and stops a `BackendServer`, and the recording, import and main-activity tests each have the same pair. It also has its own `idle()`, which shadows the main looper and idles it. It has `findText`, which walks the tree and returns nothing for any view that is not `VISIBLE`, and `findHome`, which looks for a `TranscribeHomeLayout` by type. Its `find` tries up to 30 times, idling and sleeping 100 ms between attempts, and then throws "shown: " plus the text. `openMorePage` calls `dispatchAppVisibility(true)` on the view root, because Robolectric's window manager leaves the window GONE for the app's lifecycle views. The import test does the same thing through `ReflectionHelpers`. That is the same step written two ways.

The fix is to move the server lifecycle into `Host`, which the tests already use through `Host.createProviders()`, and have each test class extend it. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass`, so the server still starts once per class. I still need to confirm that `Host` declares them that way and that nothing else depends on each class owning its own server field. I considered leaving `Host` as static helpers only and putting the server in a JUnit rule, but every one of these classes already needs providers from `Host`, so a base class is the smallest change.

The screen helpers go into a separate `Screen` class, because they are about views and looper timing, not about the host environment. It provides `idle`, `idleThenSleep`, a type-based `find`, `findVisible` with a `text` matcher, `waitForValue`, and `launch`, which creates the providers and builds and sets up `MainActivity`. The window-visibility step becomes `Host.showWindow`. In this test, `openMorePage` uses `Host.showWindow`, `Screen.idle` and `Screen.find(..., TranscribeHomeLayout.class)`. The local `find` shrinks to a call to `waitForValue` with a bound of 30 and keeps the same "shown: " assertion message.

Some edge cases need care. `findVisible` must keep the old rule that an invisible ancestor hides its whole subtree, and it must still compare text with `contentEquals`, or hidden pages would match "Language". The type lookup should not filter on visibility, since `findHome` never did. `waitForValue` with 30 should keep the old pacing of idle, check, then sleep 100 ms, and return null on timeout so the caller can throw. I need to check this in `Screen`. The first language test keeps `createProviders` and `buildActivity` explicit because it needs the `ActivityController`. The audio-language test can use `Screen.launch()`, provided `launch` really calls `createProviders` first, as the old code did.

Other files change in the same way. `RecordingLayoutTest` swaps its hand-written `ShadowAudioRecord` source and permission grant for `Host.microphone`. `TransViewModelTest` drops the reflection call in favour of `Host.showWindow`, and replaces its `idle()` calls with `Screen.idleThenSleep(100)`. `MainActivityTest` drops its 50-iteration polling loop. Any remaining imports of `Looper`, `TextView`, `ViewGroup`, `Shadows` and `BackendServer` should go wherever they become unused.

No new behaviour needs a test. The existing tests are the check. Choosing Chinese and then English on the More page, picking Japanese from the transcription row and seeing it as both the overlay value and the stored audio language, the recording flow, the shared-WAV import, and the example record on the home list should all pass unchanged after the move. If any of them starts failing or timing out, the new helpers do not match the old looper or visibility semantics.